The Robolectric screen tests for the calendar, league calendar, lines and venue calendar activities each set up the same network scaffolding by hand. Every class starts a MockWebServer, points the base URL at it, applies the screen test setup, shuts the server down afterwards, and polls the main looper in its own loop with its own limit. Any response gets served to whatever request comes first, so a test can pass while the screen asks for the wrong feed. I want one shared way to serve a feed at its expected path and to wait for the screen. That removes the copied code and makes the tests check which feed a screen loads.

Today CalendarActivityTest's setUp calls ScreensTestSetup.apply(), sets Config.APP_ID, starts a MockWebServer and hands its "/api/" URL to BaseConfig.setBaseUrl. tearDown shuts the server down. The test enqueues one MockResponse with the calendar XML and builds the activity. It then spins up to 300 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until calendar_detail_frame has children. LeagueCalendarActivityTest has the same setup plus the Picasso singleton, and the same loop. LinesActivityTest keeps a private waitFor with a limit of 500. VenueCalendarActivityTest repeats the server lifecycle as well.

This causes two problems. The first is duplication that has already drifted: the loop limits differ, and each class owns its own lifecycle. The second is weaker checking. Enqueued responses are path-blind. The server answers whatever the activity requests, so the test never shows that CalendarActivity actually asks for the calendar feed.

I'll move this into a JUnit rule in the common ui.menu package, next to ScreensTestSetup, so every app module's screen tests can use it. As a @Rule it owns the whole lifecycle. It applies the screen setup, starts the server, sets the base URL and shuts everything down, and it does this even when a test fails. That leaves each class's @Before with only app-specific work such as Config.APP_ID or the Picasso singleton. VenueCalendarActivityTest's setUp becomes empty and goes away entirely. I prefer a rule over a shared base class because a rule composes and leaves the test classes' hierarchy free. The rule gets serve(path, body), which answers only that path. Tests pass the path from the app's own resources, such as R.string.LOADING_PATH_CALENDAR and LOADING_PATH_LINES, so the test checks the same constant the screen uses. A static waitUntil replaces the hand-written loops, with one sleep-and-idle policy for every screen.

There are edge cases to handle. A request for a path that hasn't been served should probably get an error response rather than hang, so a wrong path shows up as a failed assertion and not a timeout. The resource paths need a look: I have to confirm whether they carry a leading slash or query string relative to "/api/" so the rule's matching lines up. waitUntil takes a condition that may throw, like the old Callable, and it has to pump the main looper between checks or the UI never gets built. Its limit should be generous enough for the slowest screen; the lines test used 500.

Other screen tests that copy this pattern, beyond the four I know of, should move to the rule too, and ScreensTestSetup stays the rule's job. The tests should still assert what they do now. The calendar opens at the game two days ahead and shows it, the league calendar shows two pages with the detail dots visible, and the lines screen shows the forward lines and then the defense pairs. On top of that they now implicitly check that each screen requests its own feed path.